In the tutoring tab's "my courseware" list, reordering and deleting misbehave. If the server refuses a drag-and-drop reorder, the list should go back to its exact earlier order, but rows can end up scrambled. A delete can remove the wrong row if the list changed after the menu was tapped. The photo thumbnails also overlap far more than the intended 8dp.

When a reorder fails, onResultError swaps the items at refreshPosition (the drop index) and formsortingpostion (the start index), then calls notifyItemMoved between them. A swap only undoes the change when the two positions are adjacent. Dragging the top of three rows to the bottom shifts the middle row, so a swap leaves it out of place. The adapter is also told about a move while the data got a swap, so the rows on screen and mItems disagree. The correct undo is the inverse of the move: remove the item at the drop index and insert it back at the start index. That matches the notifyItemMoved call already there. A test should refuse a top-to-bottom drag of three courseware. One way is to remove the dragged one on the server first so the reply is "课件不存在". It should then bind every row and expect 第一课, 第二课, 第三课 in order.

The delete's onNext removes mItems at adapterPosition, which was captured when the menu was tapped. If the list shifts before the response comes back, that index points at a different row. I will instead scan for the item whose getObject_id matches object_id and remove that one. If none matches, nothing is removed. I still need to check that comparing with == is right for getObject_id's type. In the item decoration, the 8 is converted twice, because dip2px's result is passed into dp2px again. I will convert it once, and the same double conversion probably appears in the other thumbnail rows too.